Several script handlers write to and read from ObjectDef fields under names that differ from file to file. One field, always decoded with -851493573, is called parentId here and selectionIndex, linkId or linkedId elsewhere. The six-value setter here assigns its last four values to fields named maxX, maxY, minZ and maxZ. The names should match ObjectDef's actual fields, with behaviour unchanged, so the code builds and each field has one name.

Right now this handler pops six ints from stack offsets 0 through 5 and stores them in obj's fields, each scaled by its own constant. It then calls WidgetRefresh.refresh. If the -851493573-decoded field is -1 and the group is not loaded, it invalidates the object and queues an action. The trouble is naming. The same decoded field goes by different names at different sites, and slots 2 to 5 go to names that probably no longer match what ObjectDef declares. I will point the call sites at ObjectDef's own names: keySeed for the checked field, and ambientOffset, ambientScale, animStartA and spawnHint2 for slots 2 to 5. minX and minY stay as they are. I won't add alias fields or accessors, because that would keep two names per field alive.

Behaviour must not change. The stack indices, the multipliers, the refresh before the check, and the -1 and loaded condition all stay exactly as they are. The other handlers that test keySeed need matching edits. The comments here still use the old names and need a look. A test should push six known values, run the handler, and assert each field decodes to its value. It should also check that queuing happens only when keySeed is -1 and the group is unloaded.